The brush properties bottom sheet in the photo editor is hard to read and maintain. Every resource reference spells out the full app package for R. Callback parameters have meaningless names such as b, vg, lay, i and z. There are redundant casts on findViewById, a stray getActivity() call whose result is discarded, and a magic 0 for the list orientation. The opacity and size handlers use confusing local aliases. I want the dialog cleaned up to match the other bottom sheet dialogs being tidied alongside it. It should behave exactly as it does now.

Right now BrushPropertiesDialog inflates fragment_bottom_properties_dialog. It finds the rvColors RecyclerView and the sbOpacity and sbSize seek bars, and registers itself as the seek bar listener. It sets up a horizontal color list through a LinearLayoutManager built with the literal 0. The color adapter's callback dismisses the dialog, pushes the chosen color into the host PhotoEditorActivity's photoEditor, and sets the tool label to label_brush. onProgressChanged switches on the seek bar id. Opacity calls setOpacity with the raw progress. Size calls setBrushSize with the progress cast to float. Both refresh the label when a host is present.

None of this is broken. The problem is readability. Every R reference is fully qualified as melsazo.lymakervidericalstatusoapp.lyrically.R. The lifecycle overrides use parameter names like lay, vg and b, and in onViewCreated the root view is confusingly named vg. The findViewById results are cast by hand. A bare getActivity() statement sits before the layout manager setup and does nothing. The size branch even assigns photoEditor to a second local called brushDrawingView, which is misleading because the object is a PhotoEditor, not a drawing view.

My approach is to import melsazo.lymakervidericalstatusoapp.lyrically.R once and use short R references everywhere. I could instead keep the qualified names and only rename variables, but the import is what OptionsDialog and StickerPickerDialog are getting in the same cleanup, so the dialogs stay consistent. I'll rename parameters to the standard inflater, container, savedInstanceState, view, color, progress and fromUser. I'll drop the casts and let the generic findViewById infer the type. onCreateView will return the inflated view directly. The literal 0 becomes LinearLayoutManager.HORIZONTAL, which has the same value and states the intent. I'll remove the dead getActivity() call, since it has no side effect worth keeping. Inside both branches the local will simply be photoEditor. I'll keep the comment about progress being a percentage that the editor scales to an alpha value.

Edge cases are about keeping behavior identical. The null checks on host and on photoEditor must stay in the same places, as must the early returns in each switch case. The dismiss-before-apply order in the color callback must not change. The switch must still work on the resource ids. Since the import refers to the same R class, the case labels resolve to the same constants. Whether they count as compile-time constants depends on the module setup, and that is no different from before. The fromUser flag is ignored today and stays ignored; I'm only giving it a readable name.

Other work is limited to the sibling dialogs being cleaned the same way. This file needs only the import. The fields it touches on PhotoEditorActivity, photoEditor and currentToolText, keep the same names and access, so the activity needs no change.

A test should confirm that nothing moved. Selecting a color should dismiss the sheet, set that brush color and show label_brush. Moving the opacity bar should pass the unscaled progress to setOpacity. Moving the size bar should pass progress as a float to setBrushSize. None of these should throw when the host or editor is null. The color list should still scroll horizontally.